The math exam questions for 2009 through 2018 never reach Firestore. The splash screen gets a Firestore instance and then does nothing with it. The app should seed these tests at startup so users can take the math exams for every year from 2009 to 2018.

In SplashActivity, the method gets `mFirestore` from `FirebaseFirestore.getInstance()`, and the comment says it is the type the pridajMatTest methods take. Nothing calls those methods, though. The per-year methods, starting with the 2009 Matematika one, are defined further down the class, but no call runs them. The math tests are probably never uploaded, and the app probably has nothing to show for them.

My fix is to call each year's method from 2009 to 2018 with `mFirestore`, in order, right after getting the instance. I am not merging them into one loop because each year has its own named method. I still need to check that all ten exist with exactly that signature. I also need to check whether the writes overwrite fixed document IDs or add new ones, because the latter would create duplicates on every launch. A test should confirm that after startup each year's questions are stored once, even across repeated launches.